The composable content lambda that bundles several screen bodies (news detail, event settings, profile header, bottom-sheet input, country picker, paged action sheet) still types its callbacks with project-local functional interfaces like ClickAction, ComposeFunction2 and functions.Function1/Function3. The surrounding design-system components are moving to Kotlin's standard function types, so these callbacks no longer match what callers pass in and what the components expect. Callback fields, constructor parameters and the casts at each call site should use the standard Kotlin function types consistently. That way lambdas flow through without mismatched types or failed casts.

Today this class keeps its inputs in untyped slots (first through sixth) and casts them back per case. The no-argument callbacks are cast to ClickAction, the two-argument slot content to ComposeFunction2, and the one-argument ones and the class's own interface come from the functions package. The constructors for variants 0, 5, 6 and 7 declare those same local types. The cached actions it builds are also cast to ClickAction or ComposeFunction2 before being handed on: the card click through EmptyClickAction, the show-reactions wrapper x1_2, NavResultHandler, ProfileStateSupplier, CopyTextLambda, ItemSelectAction and StateToggleAction. They go to reactionsRow, settingsSection, profileHeader, primaryButton and the clickable modifier in a_2.f.

The need comes from the neighbouring components. Button components, the code input content and the shared screen lambda are switching their callback parameters to kotlin.jvm.functions Function0/1/2/3. They are replacing several local types: bh.a_2, bh.c_2, bh.e_2, a bh.Function0, and the functions-package ClickAction and Function3. If this class keeps casting to ClickAction, either the call into reactionsRow or profileHeader stops compiling, or a Kotlin lambda that does not implement ClickAction arrives in a slot and the cast fails when the body runs. The types need to agree end to end.

I am retyping at the boundary itself rather than wrapping Kotlin lambdas in adapter objects. The code already relies on the slot objects being the callables themselves. For example, reachedBottomAction is null-checked and then cached by identity against the empty marker, and the composer's change checks (f/h) compare the callback instances. An adapter would add allocations and could defeat those identity checks. Changing the declared and cast types leaves the slot assignment and the documented slot order untouched. That order has loadMore in fifth and listState in first for case 7, onReactionsClick in fifth for case 0, and onRetry in fifth for case 6, and the casts in each case must keep matching it.

Mapping the old types onto the new ones is mostly mechanical. ClickAction becomes Function0, ComposeFunction2 becomes Function2 (onCopy, bottomContent), and the functions-package Function1/Function3 become the Kotlin ones. That last change also means the class now implements Kotlin's Function3, so whatever invokes it with (scope, composer, changed) must treat it as that type. ScreenContentLambda3 and the rememberLambda path stay as they are. The imports for functions.ClickAction and functions.ComposeFunction2 remain; I still need to check whether anything else in the file uses them or whether they become dead imports.

The riskier part is outside this file. Every helper whose instance gets cast to Function0 or Function2 must actually implement the Kotlin interface: EmptyClickAction, x1_2, NavResultHandler, ProfileStateSupplier, ItemSelectAction, StateToggleAction and CopyTextLambda. Otherwise the casts compile but fail at runtime. The signatures of reactionsRow, settingsSection, profileHeader, primaryButton and a_2.f also probably need to take Function0/Function2, which still needs a look. Constructor callers for variants 0, 5, 6 and 7 must pass Kotlin function values too.

A test should construct each variant with plain Kotlin lambdas and run it in a composition. It should check that no cast fails, and that clicking the card, the reactions row, the avatar, the copy action, both select actions and the modal button reaches the supplied callback. For variant 7 it should confirm that the reached-bottom callback ends up invoking the loadMore that was passed in, which would catch any slip in the fifth/sixth slot mapping.